Paper/exam type codes such as "102", "113" and "203" are written as bare string literals across the work-assign, work-type, test-type and web-assign screens. Nobody can tell what each code means, and a typo fails silently. The codes should be named and shared consistently so the screens agree on them.

In WorkAssignActivity, the branch that shows workAssignMidLayout and loads groups and students checks for the work type together with six raw codes: "102", "112", "103", "113", "104", "114". WorkTypeActivity sets the examType strings that this check depends on. Nothing ties these values together, and the pairing is unclear from the literals alone. The 11x codes probably mirror the 10x ones, but that isn't obvious.

I'll refer to the codes through named values on PaperType. The pairs are ZY_JGX/ZY_JGX_MY, ZY_KAB/ZY_KAB_MY and ZY_CAJ/ZY_CAJ_MY, with the CS_ names for the test screens. I'll use the same names in WorkTypeActivity, TestTypeActivity and WorkAssignWebActivity's listen check. I'm not switching to an enum because examType travels as a String through intents and presenters, so string constants avoid extra conversion. Each name must map to exactly the literal it replaces, or the branch conditions change. A simple test should check the constant values against the old literals.